WebActivity carries its own back-button handling that forwards the press to the fragment in the fmCan container so FmWeb can step back through web history. This seems to duplicate shared behaviour. Drop the duplicate and keep back navigation working unchanged.

Today WebActivity overrides onBackPressed. It looks up the fragment in R.id.fmCan, casts it to BaseFragment, and returns early when that fragment's onBackPressed reports it consumed the press. Otherwise it calls super. The activity already extends SingleFmActivity, which probably does this same forwarding for its single fragment. If so, the override is redundant and I can remove it along with the now-unused BaseFragment import. Keeping a second copy only invites drift. Before deleting it, I need to confirm that SingleFmActivity really dispatches back to its fragment. If it does not, removing the override would break history navigation in FmWeb.

The edge cases are an empty container, a fragment that declines the press, and a web view with no history left. In each of these the activity should fall through and close. A test should show two things. First, pressing back with web history steps back one page and leaves the activity open. Second, pressing back with no history finishes the activity.